The login record list and several other screens convert dp to pixels through a helper called `j.a`. The name says nothing about what it does, so the sizing code is hard to read and review. Every conversion should read clearly while producing the same pixel sizes.

In `LoginRecordAdapter.convert`, the card's corner is set with `cardLayout.setOutlineRadius(j.a(10))`, imported from `com.blankj.utilcode.util.j`. What `j` and `a` stand for is unclear from the names. The call sites elsewhere only make sense as a dp-to-px conversion: fading edge length, top margin, peek height, window width. I'll switch to the library's named `SizeUtils.dp2px`, and do it across every file that uses `j.a` so no caller is left on the unclear name. A local wrapper would just add another name to learn.

`j.a` accepts both integer and float literals, for example `j.a(10)` and `j.a(300.0f)`. I'm assuming `dp2px` takes a float, so the literals become `10f` and so on. It returns an Int, so existing `.toFloat()` calls stay, and `setOutlineRadius` keeps receiving an Int here. The import changes too. A test should confirm the card's outline radius equals 10dp in pixels at a known density.